The lock screen's news button should take the user to the page the server chooses, not to a fixed one. After the app fetches its online parameters, pressing the news button should open the in-lock web page at the address given in the `LockScreen_ad_url` parameter. Nothing currently checks this end to end, from the fetch through to the page the button opens. A broken fetch or a stale address would go unnoticed. The check should run against a local server, selected with the `lockscreen.server` system property, so it needs no outside network.

The lock-screen page tests already show that opening a news notification brings up the `WebViewController` view. Another test covers the PIN prompt on the news web page. None of them starts from a real parameter fetch. So nothing proves that the news button reads `LockScreen_ad_url` from the online parameters instead of some built-in address. I want a C9 test that runs the whole flow in order: fetch the online parameters, press the button, check the page's address.

I start the shared local servers through `LocalServers`. I load it with `Class.forName` and `ReflectionHelpers.callStaticMethod`, because it is probably not importable from this package. I point `lockscreen.server` at its port and call `UpgradeCheckUtils.checkUpgrade`. I still need to confirm that the fetch reads that property. The fetch is asynchronous and may post its result back to the main thread, so a single await is not enough. I poll `MobclickAgent.getConfigParams(..., "LockScreen_ad_url")`, up to 100 rounds of a 100 ms sleep, and idle the main looper each round. The splash test can use `TinyServer.await` because its condition doesn't need the looper pumped in between. Here it does, so I write the loop myself. If the value never arrives, the loop just ends and the assertions fail.

After the loop, I click `btn_locker_news` and idle for a second. The test asserts that the `WebViewController` exists and is showing, with the null check folded into the assertion so it doesn't throw an NPE. It also asserts that the controller's private `url` field equals the server base plus `/page/news.html`. That only holds if the local server's parameter answer returns that path, which I need to check. The property is cleared in a `finally` block so later tests don't inherit the local server. A matching splash test relies on the same servers and parameters, through `is_show_splash_ad`.